The reminder list adapter builds plain strings in a roundabout way. To compare a file name against the expected ".amr" name, to pick the audio file name from an item's IdentityID, and to turn the stored DeviceID into text for the voice file path, it wraps String.valueOf in a throwaway StringBuilder. This is noisy and hard to read. The same strings should be produced in a simple, readable form, in line with the cleanup of the other adapters and activities, with no change in behaviour.

In EventReminderListAdapter, every string is built the same way. The code makes a new StringBuilder from String.valueOf of a value, sometimes appends ".amr", then calls toString. This happens in the name comparison inside GetAudionByName, in several branches that set fileAudioName from list.get(Position).IdentityID, and in the getVoiceFilePath call that takes the DeviceID read with getInt("DeviceID", -1). The builder does nothing that plain conversion or concatenation doesn't already do. The pattern is only clutter, and it makes the branch logic around VoiceType 3 and 4 harder to follow.

I'll use String.valueOf(...) on its own where a value only needs to become text, and plain "+" concatenation for fileAudioName + ".amr". String.valueOf is the conservative choice, because it gives the same result as the old chain: an int becomes its decimal text, and -1 stays "-1". For the concatenation, if fileAudioName were null, both the old code and "+" would produce "null.amr", so the comparison acts the same. The branch structure and VoiceType values stay as they are, and so does the logging. I'll make the same cleanup in VoiceListAdapter, CommandListActivity and ExceptionTypeListAdapter, so the pattern doesn't linger elsewhere.

Because the output strings are meant to be identical, a test should check three things. GetAudionByName still finds "<id>.amr" in the directory and returns false when the file is missing. fileAudioName equals the IdentityID as text in each branch. The path passed for local playback uses the DeviceID text, including "-1" when no ID is stored.